The main activity is hard to read because several names don't say what they hold or do. The method that restores the saved home-screen grid is called `test()`. The page title in `addBookmark` is called `nullString`. The tab-delete event handler has the same name as its event class. There are also leftovers such as `size1`, `count`, and a few locals that are assigned but never used. I'd like these cleaned up so the intent of each piece is clear to the next person. Grid loading, bookmarking, tab deletion and tab restore must behave exactly as they do now.

The method `test()` runs early in `onCreate`, before Firebase analytics is set up. It reads the "griditemsave" preferences and fills the static `GridConstants` lists from the "gridname", "gridurl" and "gridimage" keys, but only when `gridName` is still empty. Nothing about the name says this. I'll rename it `loadGridItems`. Inside it, `size1` holds how many grid entries were already present, and it guards the insert loop. Calling it `loaded` makes the loop condition `loaded == 0 && i < size` read as what the comment above it describes. The method is public, so I still need to search the project for any other caller before renaming it.

In `addBookmark`, the WebView's title is stored in `nullString`, which wrongly suggests the value is null. I'll call it `title`. The check stays as it is: longer than five characters and not equal to "about:blank". In the tab-restore code, the list returned by `tabsDao.getAll()` is called `count`, which gets confused with `tabcount` and the row's `getTabs()` count. I'll name it `storedTabs` and leave `size` as the row count.

The subscriber method is named `TabDeleteEvent`, the same as its parameter type, which reads like a constructor. It is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus finds subscribers by that annotation and the parameter type, not by method name, so `onTabDelete` should still be delivered. Anything that calls the method directly by name would break, though, so I'll search for direct references. I'm not changing the event class itself.

There are three locals I'll drop. In one branch of the zoom/tab-view switch, `WebFragment fragment` is fetched from `HelpFragments.list` and then never read. In the other branch, `int size = HelpFragments.listCount` is likewise unused. In the save path, a second `Bundle bundle` is created next to `tabsBundle` and never used. The two assignments that read a static field and allocate an empty bundle have no effect. The `list.get(...)` call is the only one that could have mattered, since it would throw on an out-of-range index. The opposite branch already calls `HelpFragments.list.get(customViewPager.getCurrentItem())` right away, so that index is expected to be valid. I'll still check that nothing in the surrounding code depended on that early access.

I'm choosing plain renames over a bigger restructure, such as moving grid loading into its own class or replacing the static lists. The goal is readability with zero behavior change, and the code relies on static state surviving activity recreation, which a structural move could disturb. The comments already in the file describe behavior, not names, so they stay as they are.

To confirm nothing shifted, I'd check these points:
- A fresh launch with saved grid preferences fills the grid once.
- A recreated activity with the grid already loaded doesn't insert the entries again.
- A page titled "Home" or "about:blank" isn't bookmarked, while a longer title is.
- Posting a tab-delete event still reaches the handler on the main thread and sets `tabDeleting`.
- With an empty Tabs table, a first launch still creates one tab.
- With a stored count, that many tabs are rebuilt.